The avatar loader in HeadImageLoader still fetches images through the ImageLoaderEntry and ImageOptions2 wrappers, while other parts of the app are being moved to call Glide directly. The synchronous avatar-bitmap fetch and the avatar preload should use the same image stack as everything else, so behaviour and caching stay consistent.

HeadImageLoader does two things with images today. It fetches a bitmap synchronously through ImageLoaderEntry.with(context).asBitmap().loadUrl(url), with ImageOptions2 doing centerCrop and override(size, size), and waits at most 200 ms on submit().get(). It also preloads the avatar at HeadImageView.AVATAR_THUMB_SIZE via ImageLoaderEntry.with(context).load(url).preload(size, size). Alongside this, other classes such as GridImageAdapter and BallroomFragment are moving off wrapper types and onto Glide, RequestOptions and the Glide targets, so this class should follow.

The switch is mechanical. Glide.with(context) replaces ImageLoaderEntry, load(url) replaces loadUrl(url), and RequestOptions replaces ImageOptions2. I keep the centerCrop, the override size, the 200 ms timeout and the catch that prints the stack trace exactly as they are, so a slow or failing load still leaves bitmap null. I only need the Glide and RequestOptions imports here. A check should confirm that a cached avatar still returns a center-cropped bitmap at the requested size, and that a slow load times out without throwing.